The client IP we record, for example in the API audit rows, is taken straight from the X-Forwarded-For header whenever a request carries one. Any caller can set that header, so the stored address may be whatever the client claims rather than where the request came from. The forwarded address should only be used when the request arrives from a proxy we operate, which operators list in the trusted.proxies setting. Otherwise the connection's own remote address should be recorded.

Today getIpAddress in WebUtils reads X-FORWARDED-FOR and returns its whole value if it is present. It only falls back to request.getRemoteAddr() when the header is missing. That is the whole problem: nothing checks who sent the header, and a multi-hop value comes back as a raw comma-separated string. I want the header honoured only when getRemoteAddr() is one of the configured proxies. That needs a new getter in DigiProperties for the trusted.proxies property. I split the value with StringUtils.split on comma and space and check membership with ArrayUtils.contains.

When the proxy is trusted, I take the last entry of the header, not the first. The first entry is whatever the original client put there. The last one is what our proxy appended for the peer that connected to it. I use lastIndexOf(',') + 1 and trim, so a header with no comma yields its whole trimmed value. If the property is unset, split returns null and contains returns false, so we fall back to the remote address. That is the right default. This covers one trusted hop only. A chain of several of our own proxies would still yield only the last hop's caller, which probably needs a look if we ever deploy that way.

The test should send an upload with X-Forwarded-For set to some outside address from a caller that is not listed as a proxy. It should then assert that the AuditApiRequest rows hold 127.0.0.1. While I'm in the file, I'll fix the buildSignDocumentUrl parameter and javadoc. They call the value a base URL, but it is the external document id placed in the sign URL.